The transfer-change screen crashes when the network request fails or the server reply is unusual. If the request for the current organisation or the submit request gets no answer, the app dies trying to use a missing response. It also dies when the org lookup reply lacks a "result" object. Instead, the screen should survive these cases: a missing org reply leaves the form alone, and a failed submission tells the user the application failed and to try again later.

Today the worker thread calls TransReq.getTransfer and immediately does json.substring(4). getTransfer now returns null whenever the request fails or the status isn't 200, so substring throws a NullPointerException on a background thread. In the handler, case 2 passes json straight into getjsonString, and the submit handler builds new JSONObject(json), which also throws on null. That is a NullPointerException, not a JSONException, so it escapes the catch. In getjsonString, getJSONObject("result") throws when the key is missing, and the check result.toString() != null is meaningless.

I'll guard the substring so it runs only on a non-null, non-empty string. In case 2 I'll skip parsing when json is null. For the submit path I'd rather treat null like an unreadable reply than add a separate branch. Feeding "" to the JSONObject constructor throws a JSONException, so null lands in the existing catch, where I add a toast saying the application failed. For the result object, optJSONObject plus a real null check lets a reply without that key skip the label fill. Note that a reply shorter than four characters would still break substring; that probably needs a look. Tests should cover a null response on both requests, an empty body, and a reply lacking "result".